In PriveActivity, the private method that shows the privacy-policy dialog is named in PascalCase, unlike ordinary Java method naming. It should follow lowerCamelCase like the rest of the code. This keeps the code consistent and quiets style warnings, with no change in behaviour.

PriveActivity has a private method, ShowPrivacyDialog, which builds a TextView with the HTML privacy notice and shows it as a dialog. It is called from the branch that runs when the "isOK" preference is false; when the flag is true, goToActivity() runs instead. The capital first letter breaks Java's lowerCamelCase convention for methods. It makes the name look like a type or constructor, and linters flag it. So I am renaming it to showPrivacyDialog.

Since the method is private, every caller is in this class. The only one I know of is the else branch after the sp.getBoolean("isOK", false) check, and I still need to confirm there are none elsewhere in the file. Nothing outside the class, reflection aside, can call it, and I have no reason to expect reflection here. The dialog text, the link and the preference logic stay as they are. No test needs to change. A build, plus a quick check that the dialog still appears when "isOK" is unset, is enough.